The hit-test result type used by NodeTraverser still carries the opaque name w61. Every override that passes hit-test results through layout nodes reads poorly because of this. The type should carry a descriptive name, so that hit-testing code can be read and maintained without guessing what the parameter is.

NodeTraverser implements l82. Two of its overrides take the hit-test result as a w61: k, which walks coordinator nodes starting from layoutNode.I.d, and h, which forwards position, the result, type and flag to layoutNode.A. The name w61 says nothing about the role of the type. Other names in this class are already readable, such as LayoutNodeAdapter and NodeTraverser, so w61 stands out. I want to rename the class to HitTestResultR8 and update these signatures to match. Neither method body changes. Only the parameter type name changes, so hit-testing behaves the same.

Because these methods override l82, the interface declarations have to use the new name too, or the overrides no longer match. LayoutNodeAdapter.A, which h calls, probably takes the same type and needs a look. So does every other implementer or caller of l82.k and l82.h. The build compiling cleanly is the main check. An existing pointer-input hit-test should keep passing with no change in which nodes it reports.